The public-course empty-state view should take the same navigation controller type the public-course fragment and its refresh listener hold. At the moment it takes an unclear type, `f_2`, so the fragment cannot hand it its controller. Its join-class button should also post on the same Boolean-typed event channel that the learn screen observes.

`PublicEmptyCourseUI` currently takes a `component: f_2`, a type whose meaning is unclear. `PublicCourseFragment` needs to pass its stored controller to this composable, and `RefreshListener.onLoadMore` delivers that controller. So the parameter should be the same `androidx.navigation.NavController` the listener and fragment use. I prefer that over inventing a wrapper type. The fragment should then call `PublicEmptyCourseUI` by that name. The body probably references project resources through `R`, so it likely needs the `com.qingzhou.platform.R` import; I'll check the resource usages to confirm.

The button posts `true` through `LiveEventBus.get("event_join_class")` with no type. `LearnFragment` observes that key as `Boolean::class.java`, so I'll request the channel with that same type to make poster and observer agree. The posted value stays `true`, and receivers react to its arrival rather than its value.

A test should render the empty view with an empty course list and tap the button. It should then confirm that the learn screen's observer receives the event and opens the join-class dialog.